In the drama player, the collect and like indicators can update stale views or pile up duplicate callbacks. This happens when the fragment's view is destroyed and recreated while the fragment itself lives on. The observers should stop when the view goes away, so the icons stay in sync without leaking or repeating work.

PlayerViewHolder registers observers on viewModel.collectIds and viewModel.likeIds using the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack or during a view recreation. In that case these observers stay active against binding objects that belong to a dead view hierarchy. Each new view then adds another pair of observers, so the callbacks multiply and keep references to old bindings. The fix is to observe with fragment.viewLifecycleOwner, which ties the subscriptions to the view that owns binding. The existing comment already says the observers are not tied to the holder, so I'll update it to name the view lifecycle.

I'm not scoping the observers to the holder itself, because holders have no lifecycle of their own. The callbacks already work off whichever dramaItem is currently bound, so the view owner is the natural boundary. One edge case is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The holder is probably built while the view exists, but the construction site still needs a look. A test should recreate the fragment view and check that a single collectIds emission updates collectIcon exactly once.